The value-select bottom sheet still builds its renderer list through the curator's old entry point and wires its buttons and checkbox with inline lambdas. Other screens have moved to the curator's renamed renderer-building call and to named listener objects. This sheet should match them, so that it keeps compiling against the curator and its click handling follows the same pattern, with no change in behaviour.

Right now ValueSelectBottomSheet gets its renderers from viewModel.curator.curate(viewModel) and then appends FilterRadioViewRenderer and FilterCheckBoxRenderer. The curator's list-building call is now getViewRenderers, which OnBoardingPlaceholderFragment uses too, so I switch to that and leave the appended renderers as they are. The apply, secondary, disclaimer and checkbox handlers are lambdas that call onConfirmFilterClicked, onClearFilterClicked, onDisclaimerClicked and onCheckedChanged(isChecked). I replace them with listener classes that take the sheet, as RushModeActivationFragment and OrdersFragmentV2 now do. The close text stays an inline dismiss().

What matters is that each listener forwards to the same view model method its lambda called. The pairing needs a look: it is unclear why the secondary button's listener is named for display and the disclaimer's for reset, when those buttons clear and open the disclaimer today. The meaning of the 0 passed to CheckChangeDispatcher is also unclear, and it must still pass isChecked through. A test should tap each control and check the matching view model call, including the checkbox in both states.